The score screen, like the game and menu screens, passes text anchors to drawString as bare numbers such as 0x11 and 0x20 | 0x8. Comments have to explain what each number means. The anchors should be written with the named Graphics constants instead, so the code reads clearly and the comments aren't needed. The layout on screen must stay exactly the same.

In Score, the "no Record" branch and the loop over stored records both draw each "LEVEL"+i+" > ..." line with anchor 0x11. A comment beside one of them says that means TOP | HCENTER. The paint method draws "Back" with 0x20 | 0x8, and its comment calls that BOTTOM | RIGHT. The values are correct, but only the comments make them readable, and the second record line has no comment at all. I plan to replace each literal with Graphics.TOP | Graphics.HCENTER or Graphics.BOTTOM | Graphics.RIGHT and delete the comments that just translate the numbers. I'll keep the comment about rows being spaced height/8 apart, since it says something the code doesn't.

The same cleanup goes into MapHandler for its 17, 40 and 24 anchors, and for the key codes 50, 52, 54 and 56 there, plus 53 in Menu and ChooseLevel. Those become the inherited Canvas KEY_NUM constants. The negative soft-key codes like -1 through -5 stay as they are, because no standard constant covers them. Behaviour should not change at all. A check should confirm that every text line and the "Back" label draw at the same positions as before, and that the number keys still steer and select.